The products screen's fragment has small public static helper methods whose only job is to hand its own column count, products adapter and view binding to its nested callbacks: the grid span lookup and the header image loading callback. They clutter the class, widen its public surface for no reason, and make the callbacks harder to read than plain field access would. Please tidy the fragment so the nested callbacks reach this state directly and the helpers no longer exist. Grid span sizes and header image sizing must behave exactly as they do now.

Right now the `SpanSizeLookup` in the layout setup asks `access$getAdapterProducts$p` for the adapter and `access$getNumColumns$p` for the column count. The header image callback calls `access$getBinding$p` four times before each use of `binding`. Those three public static methods do nothing but return `fragment.adapterProducts`, `fragment.numColumns` and `fragment.binding`. Their names follow an unclear convention and give a reader nothing. Because they are public, any class can pull the fragment's binding or adapter through them, and nothing about the fragment needs that.

Both callbacks are anonymous classes nested inside `ProductsFragment`, so they can read the fragment's fields as `ProductsFragment.this.adapterProducts`, `ProductsFragment.this.numColumns` and `ProductsFragment.this.binding`, private or not. That is the simplest fix and keeps each read at the same point in the code. I could instead move the lookup and the image callback into named classes that take the fragment, but that brings back the same indirection. Caching the binding once at the top of the callback would change when the field is read, and I want behaviour to stay identical. The same cleanup is going on in the adapter and activity classes nearby, where `this$0` and `$holder` parameters become `adapter`, `activity` and `holder`. There the `checkNotNullParameter` message strings stay unchanged, and `SplashScreenActivity` drops its own `access$onStartupChecked` bridge. This fragment should match that direction.

The existing guards stay exactly as they are. `Intrinsics.checkNotNull(adapter)` still runs before `getItemViewType`. Every binding read is still followed by the null check that throws the uninitialized-property exception for `"binding"`. The span mapping stays the same: view type 1 takes one span, type 2 takes `numColumns`, anything else returns -1. One small type difference needs care. The adapter helper is declared to return `ProductsAdapter`, but the local in the lookup is a `BaseProductsAdapter`, so reading the field directly has to keep compiling for whatever type the field actually has. Before I delete the three helpers, I still need to search the whole project for any other callers. They are public and static, so something outside this file could use them.

No behaviour should change, so tests should lock in what exists today. The span lookup should return 1 for item type 1, the current `numColumns` for type 2 and -1 otherwise, and that value should follow a changed column count. When the header image loads, `headerImage` should get a height of twice the image height, capped at the view width. An unset binding should still fail with the uninitialized-property exception naming `binding`.